Every time the all-numbers screen loads its data it builds a brand-new Volley request queue, which starts fresh network dispatcher threads that are never stopped. Repeated openings pile up threads and memory. The screen should use the app's one shared request queue instead.

Right now the fetch method in ShowAllNumber builds its StringRequest, probably a POST given the getParams override, and then calls Volley.newRequestQueue(this). Each call starts a new cache thread and dispatcher pool, and nothing ever stops them. Reopening the screen leaks threads and keeps a reference to the activity. Other screens such as BuyTicketsActivity, RedeemActivity and BankDetailsActivity are moving to Singleton.getInstance(context).getRequestQueue(). I use the same call here, so there is one queue for the whole app and no second pattern. Calling stop on a per-call queue would be the other fix, but it scatters lifecycle handling and still pays the thread start-up cost each time.

No import of Singleton is needed here, so it probably sits in the same package, but I should confirm that. The Volley import then has no use and goes. I pass the activity as context, so the singleton should build its queue from the application context, or it will hold on to the first activity; that still needs a look. The 50000 ms retry policy stays the same. A test should check that repeated loads get the identical queue instance and that the response still reaches the screen.